The DesfireCommunication interface declares its return types with opaque names (A_2 from sd for the write result, i_2 for the received-data stream). Implementers can't tell what contract they must fulfil. The interface should expose the standard RxJava types so it is readable and implementable.

Today DesfireCommunication declares writeData returning A_2<DesfireWriteDataResponse> and dataReceived returning i_2<DesfireDataContainer>, both imported from the package sd. The names are unclear on their own. Elsewhere in the security code the same pair is being read as RxJava types: A_2 as io.reactivex.Single and i_2 as io.reactivex.Flowable. SecurityController's doc comment already describes results as single deliveries and updates as ongoing streams. DesfireCommunication is a sibling of TlsCommunication and SecureChannel, so it should use the same named types. Keeping a local alias or wrapper would only hide the contract again.

This changes only the signatures and imports. Behaviour should not change, provided these really are the same RxJava types. Every implementer and caller of DesfireCommunication still needs a look. That probably includes the Desfire authenticator path inside the security provider, since they may still refer to the old names or call obscure operator names on them. A compile of the module is the main check. A small test can confirm that a fake implementation returning Single.just and Flowable.just is accepted where startDesfireAuthentication expects a DesfireCommunication.